The Gson type adapters for the fines response model do not compile against the real libraries. They point at helper and stream classes under package names that do not exist in this project, and they call single-letter accessors in place of the model's real getters. The adapters should build and serialize the response's `items` field correctly, so that fines data round-trips through Gson.

The `FastFinesResponse` adapter builds its field-name list through `gsonutil.Util.renameFields`. Its `read` and `write` take `jsonstream.JsonReader` and `jsonstream.JsonWriter`, and `write` pulls the set of `FineInfo` through `object.a()`. Those package names are probably not real. The actual types are auto-value-gson's internal `Util` and Gson's `com.google.gson.stream` reader and writer. The accessor on the value class is `getItems()`, not `a()`. I'm fully qualifying the references, the same way the generated code already qualifies `TypeToken`. I'm not adding imports, because short `JsonReader` and `JsonWriter` names could clash with other imports in the file. I still need to check the imports to be sure. The lazy `itemsAdapter` lookup through `TypeToken.getParameterized(Set.class, FineInfo.class)` and the explicit null handling stay as they are.

The sibling adapters need the same fix. `MonetaryAmount`, `Discount` and `FineInfo` get the package corrections and real getters, plus the rename of the amount type to `MonetaryAmount2`. That rename reaches this file only through `FineInfo`. In `MonetaryAmount`, the stale comment about `c()` and `a()` pairing still needs a look. A test should serialize a response with a non-empty set, a null `items`, and a null top-level object. It should then confirm that reading the result back gives an equal value.